The NB electricity project list ignores the project code and status the screen was opened with. It fetches an unfiltered list, so users see projects that don't belong to the current context. After an edit triggers a refresh, the reload asks for whatever page the user had scrolled to and replaces the whole list with it, so earlier rows disappear. If the list response fails to parse, nothing happens: no message, and pull-to-refresh may never be wired up. The list should be filtered correctly, reload from the top, and tell the user when loading fails so they can retry.

Both getList and the refrsesh event handler build a "/getNbElcProList" request with only appKey, page and pageSize. The activity already holds proCODE and status. Without them the server has nothing to filter by, so the list is unscoped. I'll send both as "procode" and "status" in both requests. They must match exactly, or a refresh after an edit would show a different set than the first load. I don't see another file involved, but I should probably confirm the server expects those parameter names.

The refresh handler reacts only to "RECORD_nb" and reuses the current page value. The what 0 branch of onSucceed replaces the adapter with whatever comes back. So if the user had paged to page 3, a refresh replaces the list with page 3 alone. Resetting page to 1 inside the handler, before the request is built, fixes that and matches how a what 0 result is treated. Resetting the adapter's append position elsewhere might also work, but the replace-only semantics of what 0 make page 1 the consistent choice. I'll update the doc comment to say so. The "RECORD_nbf" mismatch is outside what I'm changing here.

The catch in case 0 is empty. Any parse or binding failure leaves the old adapter in place. Because setOnRefreshListener comes after the point that threw, swipe-to-refresh may never be attached on a first-load failure, so the user can't retry. In the catch I'll log the exception, attach the refresh listener, and show a "加载失败" toast through ToastManager. A test should check three things. A refresh event sends page 1 together with procode and status. The initial getList sends the same filters. A malformed case 0 response leaves swipeLayout with a listener and shows the toast.